Views across the app are shown and hidden through the helpers q and g on f2_2, a class imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and neither the class nor its method names say what they do. The invoice arc chart observer and the other screens should set visibility plainly, so readers can follow it and the code no longer depends on that internal class.

In InvoiceObserver the branch that resets mode to ContractFragment.DEFAULT_ID checks `found`. When it is true it calls f2_2.q on clInvoice and f2_2.g on clInvoiceNotFound; when false it does the reverse. From the way most callers pair them, q probably means visible and g means gone. I still need to check f2_2's bodies to confirm this, and to confirm g sets GONE rather than INVISIBLE, since that changes layout inside the ConstraintLayout. Calling setVisibility(View.VISIBLE or View.GONE) directly says exactly what happens, and it removes the import from a library-internal package. I prefer that to writing our own extension helpers with clearer names: the call sites are one-liners and the platform API is already plain.

The same swap applies to PersonalInfoView, MyDisputesActivity, EvacuationActivity, ErrorDialogFragment, LoginActivity (as the Kotlin `visibility` property) and ActionDispatcher. Each file needs android.view.View imported where it isn't already, and the f2_2 import dropped. A test should pin down that the found case shows clInvoice and hides clInvoiceNotFound, and that the not-found case does the opposite.